When a map's title or subtitle contains characters such as <, > or &, the generated HTML page shows them wrongly: they get read as markup, which can break the table layout or drop text. Titles should appear exactly as the user typed them.

The HTML builder in AbstractMap wraps m_title and m_subTitle in table cells by appending the raw strings into a StringBuffer. Any markup-significant character in either one is passed straight into the page, so the browser reads it as HTML rather than as text. The chart side already has a static helper, AbstractChart.escapeHtml, and using it here gives maps the same handling as charts instead of writing a second escaping routine that could drift from it. I escape only the title and subtitle values, not the surrounding tags or the data block, because data is probably markup that is meant to be emitted as is.

The null checks stay as they are, so a missing title still produces no row. An empty title still gets its row, as before. I should confirm escapeHtml is reachable from AbstractMap and covers &, <, > and quotes. A test should build a map with a title like "A & <B>" and check that the output carries the escaped entities inside the title cell, with the same for the subtitle.